The chat phrase adapter keeps both its current selection and its phrase-selected callback private, so the screen that hosts it cannot read or reset which phrase is selected, or trigger the same selection handling itself. Code outside the adapter needs access to both.

ChatPhraseAdapter takes an onPhraseSelect callback in its constructor and tracks selectedPosition as an index into its list, where -1 (RecyclerView.NO_POSITION) means nothing is selected. Both are private, so only the adapter can see them. Its own comment notes that after the list changes, the index points at whatever item now sits there. That is probably the case where the host must see or clear the selection, and today it cannot. I could add narrow helpers such as a clear-selection method. But the accompanying work widens visibility in other places too, such as MediaService's fields and nextPriority, so I make the constructor property a plain public val and selectedPosition a public var. I change nothing else.

With that choice, writing selectedPosition from outside does not redraw any rows, so the caller has to notify the adapter itself. Nothing checks the value either, so an out-of-range index is the caller's job to avoid. onPhraseSelect stays a val, so outsiders can call the callback but cannot replace it. Callers elsewhere probably need a look to see whether they should use the new access. A test should pin down that setting selectedPosition to -1 and refreshing leaves no phrase marked as selected. It should also check that calling onPhraseSelect from outside passes the phrase string through unchanged.